LoggedSendTask keeps the constructor's suffix argument in a field called key. Nothing about the value is a cache key, so the name misleads anyone reading how the request is built. The field and its comment should match what is passed in, so the code reads honestly.

Right now LoggedSendTask takes a parameter named suffix and stores it in a field named key. In run it passes that field into a new CustomRequest along with the url, and the comment there speaks of a "key". The cache, though, goes to BitmapResponse, so a reader could easily take key for the cache key. The same mix-up shows up in the sibling tasks. ImagePrefetchTask calls its URL list cacheKeys. CreateOrdersTask has field names that do not match its constructor arguments. I am renaming all of these together.

This is a pure rename. I will call the field suffix, after the constructor parameter. That keeps the meaning the callers already use and avoids a new vague term. I will update the comment in run to match. Behaviour must not change: CustomRequest still gets the same value, and the catch path still sends no event. The field is package-private, so anything else in the package that reads key needs a look. A test only has to confirm that CustomRequest gets the suffix unchanged.